The ruler history adapter is hard to read and maintain. Its records list and delete listener are raw types, so every bind casts each element back to RulerRecord and the compiler cannot catch a wrong element type. The bind position parameter has an uninformative name. The length and height labels are built through an awkward array-copy call. The class comment still refers to methods as a() and c(). I want the adapter to read as ordinary typed Java, with the same displayed output, so that later changes to the history screen are safer.

The adapter today stores `records` as a raw `List` and `deleteListener` as a raw `Function1`. `onBindViewHolder` casts `this.records.get(i)` to `RulerRecord`. The length and height strings come from `String.format("%.2f %s", Arrays.copyOf(new Object[]{Float.valueOf(...), record.unit}, 2))`. That form produces exactly what the plain varargs call produces, so the wrapping only adds noise. The class Javadoc names a() and c(), which do not match anything a reader can find. It means `getItemCount()` and `onBindViewHolder()`.

I am parameterizing the field and the constructor as `List<RulerRecord>` and `Function1<RulerRecord, Unit>`. That makes the cast unnecessary and lets callers get compile-time checking. It needs a `kotlin.Unit` import. The `java.util.Arrays` import can go once both format calls pass `record.length` and `record.unit` directly. Autoboxing gives the same `Float` argument, so the output stays the same. For example, 3.5 with "cm" still formats as "3.50 cm" under the default locale. I am keeping `RulerUtils.checkValueNotNull` and the ordinal-to-icon mapping, including the `NoWhenBranchMatchedException` for ordinals above 2. This is a readability change, not a behavior change. I am also renaming `i` to `position`.

Adding generics to the constructor may affect callers. Any caller that passes a raw or differently typed list, or a listener typed another way, will now produce warnings or errors. Callers still need checking, probably wherever the history list is built. The comment that the list is kept rather than copied still holds, because the constructor assigns it directly. I am making similar cleanups in `RulerRecord.toString`/`hashCode` and in the `onUpgrade` parameter names in the database helper, with no change to their semantics.

A test should bind a record with known length, height and unit and check that the length and height text views read, for example, "3.50 cm" under a fixed default locale. It should also check that each of the three types maps to its icon. Another check is that a list mutated after construction changes what `getItemCount()` returns.